The home-page jobs tests never cover the web page's head-picture upload. A page can ask the app to pick a picture and upload it, and then go back. We want a test proving that the picked gallery image is uploaded to the server the page names. The result should come back to the page's upload callback, and going back should land on the main screen.

The jobs tests in HomeJobsTest already sign in and open the student temperature page through the "rl_student_tem" tile. Nothing there drives the JavaScript bridge's requestUploadHead or naviBack. I'll add a test that writes a small PNG into the stub phone's gallery folder through PhoneGallery.folder(), so the picker has a real file to show. The test then gets the JsBridge that is registered as "android" on the WebView and calls requestUploadHead with the stub server's base URL as "ip". Calling the bridge directly fits the new web band and thermometer tests. It is also simpler than loading real page script in Robolectric.

After tapping "head.png", the test should check only the start of the last loaded URL. That start is the callbackUploadHead call, carrying the server's download path and a file name that begins with "file". The rest of the name is probably generated, so I won't pin it. The bitmap is created in code so the test needs no fixture file. Last, naviBack followed by settle should leave MainActivity showing.